The auto-lock calibration screen, and the fragments and add-device screens around it, still reach into base classes and view models through explicit getter and setter calls such as setMBaseViewModel, getCalibrateFailedMsg and getErrorCode. Those members are meant to be used as plain Kotlin properties, and the call-style access gets in the way of keeping the code building and readable. The screens should use property access and behave exactly as they do now.

In AutoLockCalibrateActivity, initDataBeforeView hands mViewModel to the base class through setMBaseViewModel and setMBleViewModel. The calibration-result observer reads the failure text with getCalibrateFailedMsg and clears it with setCalibrateFailedMsg(""). The stop-service observer calls setStopServiceWhenFinished, and the error dialog reads getErrorCode. These members are probably declared as Kotlin properties in the base activity and in the view model now, so the Java-style calls are either gone or only exist as awkward synthetic accessors. I'll switch every call site to assignment and property reads: mBaseViewModel, mBleViewModel, calibrateFailedMsg, stopServiceWhenFinished and errorCode. I won't add wrapper setters to the base classes, since they would only keep the old style alive. The same rewrite goes into the AutoCalibrate fragments, AddDeviceActivity, X1WifiListFragment and AddQrCodeDeviceActivity. One exception is BleConnectHelper, which AutoCalibrate1Fragment reaches through getInstance() but AutoCalibrate9Fragment reaches through instance, so I'll check each declaration rather than convert everything by rote.

The change should be purely syntactic. The detail that matters is order in the failure branch. The message has to be copied into errorMsgMap before calibrateFailedMsg is reset to an empty string, otherwise a later failure could report stale text or no text. A test should pin down three things. First, a failed calibration records the message and leaves the field empty afterwards. Second, the error dialog still maps errorCode the same way. Third, updateStopServiceMD still sets stopServiceWhenFinished. Beyond that, a full build is the main check.